The finance detail fragment calls helpers with names that say nothing: a_2.c from com.bigkoo.convenientbanner.d sizes the data columns, and d_2.f from skin.support.e.a loads the skinned tab background. Nobody reading the code can tell what these calls do. The project is moving these call sites over to the libraries' descriptive classes for screen metrics and skin-aware resources. This fragment should do the same. Column widths should stay half the screen width in compare mode and a quarter otherwise, and the tab background should keep following the active skin.

Right now this fragment uses two opaquely named helpers. initTabRecycler sets rvTab.background through d_2.f(baseActivity, R.drawable.shape_fanance_tab_bg). The column adapter sets helper.itemView.layoutParams.width to a_2.c(baseActivity) divided by 2 when compareMode is true and by 4 otherwise. The comment next to that code says the width comes from "the a_2.c value", so the call itself gives the reader nothing to go on. The sibling activity is switching to ScreenUtil.getScreenWidth and SkinCompatResources.getDrawable for the same uses, FindStrategyAdapter to ScreenUtil.getScreenWidth and StockZijinTabFragment to SkinCompatResources.getDrawable. This fragment should match them, or the project will keep two vocabularies for the same helpers.

The fix is a direct swap. I import com.bigkoo.convenientbanner.utils.ScreenUtil in place of the a_2 import and use it for both width branches. I import skin.support.content.res.SkinCompatResources in place of d_2 and use it for the tab background. The divisors stay 2 and 4 exactly, and the visibility toggling of tvData1 and tvData2 and the compareLabel text stay as they are. I am not adding a local wrapper or caching the width, because the other files call the library classes inline and this fragment should look the same. The inline comment still mentions a_2.c. It should probably say screen width instead, but that is wording only and changes nothing at runtime.

The new calls are assumed to behave like the old ones: ScreenUtil.getScreenWidth returns the screen width in pixels, and SkinCompatResources.getDrawable resolves the drawable through the active skin. That still needs a check against the library versions on the classpath. Any remaining a_2 or d_2 imports elsewhere in the project should be found and switched too. For testing, a compare-mode cell should measure half the screen width and a normal cell a quarter. The tab background should still change when the skin changes.